Several screens that open the payment-password popup, JYPwdActivity, set its background with a bare `new ColorDrawable(0)`. It works, but a reader cannot tell that a transparent background is intended. These calls should state that intent plainly, with no change in behaviour.

In Withdraw1Activity, when the order is created, I build a JYPwdActivity popup and give it a `ColorDrawable(0)` background before dimming the host window to 0.5 alpha. The same call sits in Withdraw2Activity, AddBankCardActivity1, CheckBankActivity, and in JYPwdActivity itself where it reopens a popup. The literal 0 is ARGB zero, which is fully transparent. So the popup works as intended, but the magic number hides that. Two nearby comments even say the background becomes semi-transparent, which adds to the confusion.

I'll use `Color.TRANSPARENT`, which is exactly 0, and import `android.graphics.Color` in each file. Pulling the call into a shared helper is tempting, but that is a bigger refactor than this cleanup needs. Behaviour must not change: the popup still needs a non-null background so outside touches can dismiss it, and the window dimming is left alone. A manual check is enough, confirming each popup still appears over the dimmed screen and closes when I tap outside it. Other screens may still use the literal 0 and probably need the same treatment.